Importing custom spot-colour files always reports success, even when a file cannot be read as a spot table or the server rejects it. Callers then tell users a table was imported when nothing was added. The upload should report failure in those cases.

Today `MySpotDataManager.upload` loops over the files and parses each one into `data`. When `data` is non-null it calls `addCustomSpotTable(catalog, data, appendMode)` and ignores what that returns. When `data` is null it skips the file without a word. After the loop it returns true no matter what. So only a null or empty file array or a cancel can give false. I plan to keep a `ret` flag that starts true. It goes false when a file yields no data, or when `addCustomSpotTable` returns false. I write the `&& ret` with the call on the left so every later file is still tried after a failure. That keeps the batch behaviour, where good files still import, and returns false at the end. I prefer that to returning early. The javadoc `@return` also needs to list read and upload failures.

For the test, I write a `Gold.spot` file holding "Gold=3", which is probably not a valid spot table. I stub `specialcolor.addcustomspottable` to answer "0" and assert that `upload` returns false. Whichever path fails, the parse or the server reply, the result must not be reported as imported.